The test shareResultReachesTheGame spells out the same tweet, share and result sequence twice, once for an OK result and once for a cancelled result. The duplication makes the test harder to read and extend. The wanted outcome is the same coverage with one copy of the sequence.

Today shareResultReachesTheGame installs the Twitter sharing app and then has two nearly identical blocks. Each one calls Twitter.tweet("Hello", "shot.png"), takes the intent from getNextStartedActivityForResult, and feeds it back through receiveResult. The first block passes Activity.RESULT_OK and expects "Bootstrap.OnNativeMessage(tweet:0)". The second passes Activity.RESULT_CANCELED and expects "tweet:1". The only things that differ are the result code and the digit in the expected message, and that digit equals the block's position.

I'll collapse this into a loop over an array holding RESULT_OK and RESULT_CANCELED, and build the expected message from the loop index. A parameterized test would be heavier than this single method needs, so a plain loop it is. The index matches the message digit only as long as the array order stays OK then CANCELED, so the order has to be kept. The test still pins down that each result reaches the game as its own tweet message. No production code changes.